The masked display of the user's saved phone number is written out by hand in three screens: changing the password, changing the phone, and the settings page. Each copy risks drifting from the others. I want one shared helper that produces the masked form so all three screens show it the same way.

Right now ChangePasswdActivity reads "tel" from SpUtils and masks it inline. If the length is at least 11, it keeps the first three characters, puts in "****", then appends characters 7 through 10. Otherwise it shows the raw string. SetActivity repeats the same ternary word for word, and ChangePhoneActivity repeats it on a variable named phone. I'm moving that logic into StringUtils.formatPhone in library_base, the same place ToastUtils already lives, and calling it from all three activities with the matching import. A shared static helper is the simplest fit here; a custom view or a formatter object would be more than this needs.

The helper has to keep the current behaviour exactly. Strings shorter than 11 come back unchanged, including the empty default. Strings longer than 11 still drop everything after index 10. Tests should pin down an 11-digit number, a short number, an empty string and a longer string. I still need to decide whether null should be handled, since SpUtils always passes a default here.